Two test classes both carry the same loop. It waits up to 5 seconds for background threads of a given name to finish and then checks whether any is still alive. The sync test looks for threads named "other" and the migration test for "migration service". Keeping two copies invites drift, so the wait-and-check should exist once and be shared by both tests.

Right now assertNoSyncThreadLeft in SyncServiceTest walks Thread.getAllStackTraces(). For each thread named "other" it calls join(5000), then asserts inside the loop that the thread is not alive. MigrationTest's migrationThreadAlive does the same walk and join for "migration service", but returns true on the first live thread and false otherwise. The two differ only in the name and in whether they assert or return. I'll make the boolean form the shared one, because a caller can always wrap a boolean in assertFalse, but it cannot turn an assertion back into a value.

I'll add a package-private static threadAlive(String name) in SyncServiceTest with that behaviour. assertNoSyncThreadLeft then becomes a single assertFalse with the same message, and migrationThreadAlive just delegates with "migration service". One small change in behaviour: the assertion now fires outside the loop, after the scan returns at the first live thread. Both fail the test the same way. Existing tests that use these helpers should keep passing unchanged.